The follow tab can only fetch one page at a time. Callers pick a page by setting `mode` on the view model by hand, and there is no clear way to reload from the top or fetch the next page. Its LiveData fields are also typed as `Any`, so every observer has to cast the follow list, the "you may like" recommendations and the banner result. I want proper pull-to-refresh and load-more on the follow list, with results the compiler can check.

Today `LiveFollowViewModel` has a public `mode` that `loadFollowList` reads, and the top-up with recommendations happens only when `mode` is 0. Nothing in the class sets `mode`, so paging is up to whoever holds the view model. All three outputs, `liveList`, `stateLiveData` and `bannerLiveData`, are `MutableLiveData<Any>`. The code already posts typed values into them (`ResultState` wrapping the list response, the recommendation list and the banner response), but observers only get `Any` back.

I will keep `mode` as the page index instead of adding a separate `page` counter. The recommendation logic already treats `mode == 0` as the first page, so a second counter would just be two numbers that can drift apart. I'll add two small entry points. One resets `mode` to 0 before loading, which also brings back the recommendations on a refresh. The other increments `mode` and then loads. The class doc will say that `mode` is the page.

I'll type the fields as `ResultState<ListResp<Any>>`, `ResultState<List<Any>>` and `ResultState<BannerListResp>`, in line with the sibling view models that are getting the same treatment. With `stateLiveData` typed, the cast of `recommendResp.result` has to be to a non-null `List<Any>`. I need to check that the code around it already guards against a null result, or the cast will throw. Fragments that observe these fields must drop their casts.

Tests should pin down that refresh resets `mode` to 0, that load-more advances it by one, that recommendations are fetched only on the first page, and that `stateLiveData` is set before `liveList` receives the data.